The V2 quick exercise report fragment still depends on the older report APIs: its own quick-report host contract, the old broadcast registration hook, the old share request helper, and older method names on the report listener, tree adapter and title view. The other report fragments are moving to the shared host contract, ExerciseReportHost, and the current helpers. Until this fragment moves too, it falls out of step with them and an activity cannot serve it through the same host interface. It should work against the same contracts as the others, with unchanged screen, click and share behaviour.

Right now ExerciseReportQuickFragmentV2 checks in onActivityCreated whether the activity is a QuickReportHost. If it is, it reads the prefix through getPrefix() and the listener through getListener(), then calls super. If it is not, it returns before super runs. The answer card delegate forwards to listener.onQuestionClick and listener.getAnswerStatus and returns AnswerItem.Status. The header takes listener.getPunchClockId(). The keypoint tree is filled through adapter.setData, refreshed with capacityTree.refresh(), and toggled with adapter.toggle. Broadcasts are wired through getBroadcastRegistrar(), and share info comes from ShareApis.buildPrefixShareInfoRequest(...).syncCall.

The sibling fragments are moving to one set of names. ExerciseReportPaperFragmentV2 already casts to ExerciseReportHost and is switching to getTiCourse() and getReportListener(). The quick and paper fragments move to onSolutionClick/getAnswerItem, AnswerItem.State, setKeypoints, toggleExpand, notifyScrollChanged, bindTitle, BroadcastConfig and ShareInfoApis. If this fragment keeps QuickReportHost, a hosting activity has to implement a second interface just for it, and its listener calls will stop compiling once the listener type drops the old names. So I'm moving it onto the shared contract rather than keeping a separate adapter interface alive for one fragment.

In onActivityCreated I'll check for ExerciseReportHost and take the prefix from getTiCourse() and the listener from getReportListener(). The prefix field keeps its name here, because it is used later as the key for share requests. The early return for a non-host activity stays the same, so super.onActivityCreated still runs only when the cast is valid, and prefix and listener are still set before the base class continues. The broadcast hook becomes onCreateBroadcastConfig(), chaining super and registering "update.collect" exactly as before.

In requestShareInfo, the blocking call becomes ShareInfoApis.exerciseReportShareInfo(prefix, ...).load(getFbActivity()), and exceptions should still propagate to the caller. I'll read the exercise id and share id from the report field rather than exerciseReport. That field name is probably what the base class exposes now, but it needs a check against BaseExerciseReportFragment. The sheet-type branching stays as it is: types 91 and 92 get buildShareUrl(prefix, shareId), and type 152 makes two PunchApis calls. Those calls now go through PunchApis.createApi() and use listener.getMemberPunchId(). The null checks on the response body, the data and todayTask stay, and so does the early return when there is no sheet. The header's punch id also comes from getMemberPunchId().

Other places need to follow. Every activity that hosts this fragment has to implement ExerciseReportHost instead of QuickReportHost, or the fragment will quietly skip setup. That is the main risk, so I'll search for QuickReportHost implementors. I also need to confirm that KeypointTreeAdapter, TreeViewList, ReportTitleView, AnswerCardQuick.Delegate and the listener type all expose the new names, and that BroadcastConfig.register takes the same arguments as the old registrar did. The header-count arithmetic in the click handler does not change.

Tests should check three things. First, a fragment under an ExerciseReportHost activity gets its prefix from getTiCourse() and its listener from getReportListener(), while a non-host activity skips both setup and super. Second, clicking answer cards forwards the index to onSolutionClick. Third, for share info, sheet types 91 and 92 produce the prefix-based image URL, type 152 calls the punch endpoints with the member punch id, and a missing sheet returns the server's share info unchanged. A further test should confirm that "update.collect" is still registered.